When a root browsing screen is launched with a specific category subsection in its intent, it ignores it and always opens the section on its default subsection. Users who follow a link meant for one category of a section end up on the wrong place. The root activities should honour the requested subsection on launch, just as other section screens do. Opening a section from the menu, or after a "show first section" broadcast, should keep opening it on its default subsection.

Today AbsRootBrowsingActivity reads only the "sectionId" extra in onCreate. It calls openSection with that id, or with BrowsingSettings.getRootFirstSectionSectionId() when the id is missing. openSection then builds HomeRootActivity.SectionFragment.newInstance(sectionId, null). So the second argument, the category index string, is always null. Any "EXTRA_CATEGORY_SUBSECTION" on the launching intent is dropped, even though SectionFragment already accepts a subsection through its arguments under that same key.

I will add a categoryIndex parameter to openSection and pass it straight through to newInstance. I am not reading the intent inside openSection. It is also called from the menu receiver and from onClick on a section link, and neither of those carries a subsection, so they pass null explicitly. That keeps the launch intent from leaking into later navigation, where an old extra would otherwise reopen a stale category. In onCreate I pass getIntent().getStringExtra("EXTRA_CATEGORY_SUBSECTION"). When there is no subsection I pass null. SectionFragment's getSubsection then falls back to 0 when the section has subsections, or stays on the whole section otherwise. Parsing an unusable string is left to its parseIndex. openSection is protected, so any subclass overriding or calling the one-argument form needs a look.

Most of the work sits elsewhere. SectionFragment now decides in onStart whether to show the dropdown. Pager screens move to the chosen page and keep the dropdown in sync, and UsersListPagerFragment handles its sorting-target pages differently. A test should launch a root activity with a section id and a category index and check that the chosen subsection is shown. It should also check that a menu section click after that opens the section without the index.